The track type is still called q0.K_2, and its id field is g. Neither name says what it holds. Anyone reading the player code, the lyrics lookup or the tests has to guess that this is the playable media item. The wanted outcome is that the type and its id are referred to by descriptive names everywhere. Behaviour should stay exactly as it is.

AudioFileTask keeps a K_2 item next to its context, uri, ids and kind, and its constructor takes one. The same type appears in MediaActionTask's delete case, LyricsParser.readLyrics, LyricsLoader, SongTypes and the tests. Fields such as uri and metadata already read clearly. The type name and its id field g do not, so I am moving every user over to androidx.media3.common.MediaItem, with mediaId replacing g. A local alias or a comment would leave the unclear name in every signature, so a full rename is the better fix.

In this file only the import, the field type and the constructor parameter change; the stored id strings and the other fields stay as they are. MediaActionTask still parses the id with Long.parseLong, so it must be numeric. Its comment still names musicFile.g and needs a look. Other files that reference K_2 also need checking. The tests should still build items from an id and Uri, and should still assert the restored mediaId and the loaded metadata, unchanged.